The DatabaseModule in app.di3 no longer matches the database layer. It imports DAO types from app.printer.dao and calls accessor names on AppDatabase that no longer line up with what the database exposes. The DI wiring that depends on this module cannot resolve its providers. The module's providers should hand out the current DAO types so dependency setup compiles again.

Today DatabaseModule obtains the database through AppDatabase.getInstance(context). Its providers return CallerIdDao, PrintWorkDao and PrinterDao from the app.printer.dao package, using callerIdDao(), printWorkDao() and printerDao(). The component code that consumes this module is moving to the printer.dao package, with PrinterBindingDao, PrinterDao and ShopDao. The old imports and accessors therefore no longer line up. I will switch the imports and call getDatabase(context). I will also use the getter-style accessors getAutoBatchSettlementDao(), getPrintWorkDao() and getPrinterDao().

I keep the provider method names provideAccessDao, provideOperationDao and provideRecordDao unchanged, probably because callers reference them. Their return types change too, to ShopDao, PrinterBindingDao and PrinterDao. The pairings look odd: a ShopDao comes from getAutoBatchSettlementDao(), and a PrinterBindingDao comes from getPrintWorkDao(). I still need to confirm that AppDatabase declares those return types. Otherwise this will not compile.

A test should build the module against a context. It should check that each provider returns a non-null DAO of the declared type, all drawn from the same database instance.